The item list response handler still calls the shared toast helper through `CommonUtils.INSTANCE` and passes `Toast.LENGTH_SHORT` explicitly. Other handlers are being moved to the `CommonUtils.instance` singleton and to letting the helper choose its default duration. This handler should match them, so every screen shows its error and server messages through the same toast path.

Today the handler shows a toast in three places. `onError` dismisses `pDialog` and shows `String.valueOf(msg)`, so a null message reads "null". The response path shows `jsonObject.getString("message")` and then dismisses the dialog. The `JSONException` branch shows `data_parse_error` before dismissing the dialog and closing the screen. All three go through `CommonUtils.INSTANCE.showToast` with an explicit `Toast.LENGTH_SHORT`. Elsewhere the code already reaches the helper through `CommonUtils.instance`, for example `isNullOrEmpty`, so `INSTANCE` is the odd one out.

I'll switch each call to the default-argument form, `showToast$default`, passing `CommonUtils.instance`, a 0 placeholder for the duration and the mask 4 so the helper applies its own default. That is probably still the short duration, which I want to confirm in `CommonUtils`. I keep the message expressions and the order of dismiss and toast exactly as they are, including a missing "message" field falling into the parse-error branch. The `Toast` import is probably unused afterwards. A test should check that each branch still shows the same text and still dismisses the dialog.